Code across the app calls helper classes with opaque names such as Y, ba, a_2, ca, d_2 and wa, so it is hard to tell what calls like Y.z(cover) do. These references should use the helper library's descriptive class names, with no change in behaviour.

In BookBean, getCover returns "" for a null cover. It returns the cover unchanged when Y.z accepts it, and otherwise prefixes it with EnvironmentSwitcher.getFileEnvironment(WordsApp.getApp(), false). The role of Y is unclear from its name. Its other uses point to a regex helper: WordBean calls Y.r to replace patterns, SpellingInputListener does the same, and LoginActivity uses Y.w to check a phone number. So I point the import at com.blankj.utilcode.util.RegexUtils and keep the method names z, r and w.

Renaming the methods too would mean changing every caller's meaning at once. I still need to confirm that RegexUtils declares z, r and w with matching signatures. The same holds for ba, a_2, ca, d_2 and wa becoming SPUtils, ActivityUtils, ScreenUtils, BarUtils and ToastUtils in the other files. The explanatory comment in getCover names Y.z, so it has to name RegexUtils.z. A test should pin down getCover's three paths: a null cover, an accepted cover, and a prefixed cover. The project should compile with no reference to Y left.